When a URL handler is configured with no actions, ActionUrlHandlerExecutor.handle crashes with UnsupportedOperationException instead of just declining the request. An empty action list should count as "not handled" and return false, so the WebView loads the URL normally rather than the app crashing.

Right now `handle` checks for an action executor. When there is one, it maps every action in `handler.actions` through `actionExecutor.invoke` and combines the results with `reduce { acc, result -> acc || result }`. `reduce` has no initial value, so an empty sequence throws. The KDoc even documents this as expected behaviour, which it should not be. A handler with zero actions is a plausible configuration and should behave like having no executor at all, returning false.

I'll switch to `fold(false)` with the same OR lambda. For a non-empty list the result is identical, and every action is still invoked because `acc || result` only combines values that `map` has already produced. An empty list now yields false. I prefer this to an explicit isEmpty guard because it is one expression and needs no special case. I'll also rewrite the KDoc to match. A test should cover both cases: an empty action list returns false without throwing, and a mixed list invokes every action and returns true if any of them does.